The code that calls the backend's notification and chat endpoints is very hard to follow. Every request sets the session token through a one-letter method and then fires one-letter calls such as `c`, `d` or `a`. The same letter means different endpoints on different API classes, so a reader cannot tell which call subscribes a device, which unsubscribes it, which sends an "inform me" request and which loads chats without opening each client class. I want these call sites to read clearly. Each request must still reach the same endpoint, with the same token and callbacks.

Today each helper builds an endpoints API object from the shared `apiClient` and calls `api.a.l(...)` with the session token. The chat lookup passes its `query` argument there instead. The helper then calls a single-letter method. On `NotificationEndpointsApi`, `c(deviceDto, callback)` registers the device, `d(deviceid, callback)` removes it and `a(informMeDto, callback)` sends the inform-me request. On `ChatEndpointsApi`, `c(...)` with a device id, four nulls and an email fetches the chat list. In the related code, `c` on the integration API fetches a review summary and `a`/`b` on the loyalty API start Smile or LoyaltyLion. So the letters carry no meaning, and `c` means something different on each of the three classes where it is called. That is the real problem. The method names on the generated client classes are unclear, and every call site inherits that.

I am fixing it at the source. The client classes get descriptive names: `setAccessToken` for the token setter, and names like `subscribeDeviceAsync`, `unsubscribeDeviceAsync`, `informMeAsync` and `getChatsAsync` for the endpoint calls. Then I update every caller. I could add comments at each call or wrap the calls in small helpers in this class instead. But that keeps the confusing names on the clients and only fixes one caller, while the same pattern repeats in the loader, the account settings and the product detail screen. I am deliberately leaving the `a` field that holds the client and the lettered DTO fields such as `informMeDto.g` alone, to keep the scope to method names.

This has to be a pure rename, so the risk is picking the wrong target. Some of these classes probably have overloaded or same-letter methods. That includes synchronous variants next to the async ones, so I need to check each old letter against its endpoint before renaming rather than going by position. The surrounding behaviour must not move. Device registration is still tracked before the request. Exceptions are still swallowed by the empty catch blocks. The early return for a guest with no stored email still happens before the chat request. The chat call still sends a null device id for logged-in users. Every other caller of the renamed methods across the project has to be updated too, or the build breaks.

The compiler will catch any missed call site, but not a wrong mapping. A test should capture the request each helper sends against a mock server. It should confirm that subscribe, unsubscribe, inform-me and chat listing hit the same paths as before, with the token attached the same way. It should also check that the success and failure callbacks still fire as they did.